The billing counter loop and the timer actions call `formatElapsed` as a static-style helper that takes the fragment as its first argument. That reads oddly and breaks once the helper becomes an ordinary member of `RealBillFragment`. Call sites should format elapsed time the same way, and the counter must keep showing the same whole and decimal values.

Right now `BillCounterLoop` formats time through `RealBillFragment.formatElapsed(fragment, fragment.elapsedSeconds)` in two places. The first is the tick shown before the loop starts. The second is inside the loop, after `updateTotal()`. Each result is split into `whole` and `decimal`, which feed `timeText` and `elapsedSeconds`. Then `elapsedSeconds` is incremented. `formatElapsed` is becoming a regular member of the fragment, like `timerJob` and `locationJob`, which become public alongside it. So the companion-style call with the fragment passed as a parameter no longer fits. I am switching both sites to `fragment.formatElapsed(fragment.elapsedSeconds)` rather than keeping a static shim, because a shim would leave two ways to do the same thing.

The same rewrite is needed in `ElapsedTickLoopAlt`, `StartBillTimerAction`, `ToggleBillTimerAction` and `ToggleTimerAction`, which format `tickCount` the same way. Some other callers probably exist too, so I should search the project for any that remain. Nothing else changes: the argument is the same counter, the pair is destructured the same way, and the increment still comes after the value is shown. A test should pin down that the first tick shows second zero and that each later tick shows the next second.